The works-list tests only check that a newly made video shows up in the list while it is still being generated. Nothing covers what happens once that work finishes. A user should be able to tap a finished work to open its video detail page. If that user has no VIP membership and tries to download the video, the app should send them to the VIP purchase page. This flow could break without anyone noticing, so I want a test that logs in a fresh user, waits for their work to finish, and checks both steps.

The existing tests in WorkTest log a user in and make a video, probably through the `makeVideo` helper. They then open the works screen and check two things: that the prompt text appears, and that the adapter holds one item. They never wait for generation to end and never interact with an item. The item click and the download-gated-by-VIP path are uncovered.

I'll add one test that reuses `MineTest.loginBySms` with a new phone number, so the account is a fresh non-VIP one, and then calls `makeVideo`. Then I build `WorkActivity` directly with `Robolectric.buildActivity` and cast the list's adapter to `WorkTaskAdapter` so I can read item state. Generation runs asynchronously, so I poll `AppHost.run(500)` up to 60 times while the data is empty or the first item's `isNotGenerating()` is true. After the loop I assert `getStatus()` is 1, the finished state. The loop exit condition reads oddly against that name. I still need to check what `isNotGenerating()` returns for each status, so the loop stops on the right state rather than running out.

Next I click the first view holder's item view and use `AppHost.follow` to get the started activity, asserting it is `VideoWorkActivity2`. Before clicking `tv_video` I grant `MANAGE_EXTERNAL_STORAGE` through the application shadow. Otherwise the download click might stop at a permission request and never reach the membership check, and the test would be measuring the wrong branch. After a short `AppHost.run(300)` for any async work, I read `getNextStartedActivity()` from the detail activity's shadow and assert its component is `VipCenterActivity2`.

This needs new imports: `Manifest`, `Intent`, `Robolectric`, the static `shadowOf`, and the detail, VIP center and adapter classes. The test should pin down two things: a finished work opens the detail screen, and a non-VIP download attempt leads straight to the VIP center, not a download or a crash. I'm not changing any production code.